LoadMoviesJob, like LoadSeriesJob, is a plain class with a suspend invoke operator. Callers that expect a suspend function taking a CoroutineScope cannot take it directly. Both jobs should be usable wherever such a function value is expected, without wrapping each call in a lambda, while existing construction and call sites keep working.

Today LoadMoviesJob takes a MoviesFragment and exposes a suspend operator invoke(scope). Because it is only a class with an operator, not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is required, for example to a launcher that takes a block. Callers would have to write their own lambda around it. Making the class implement the suspend function type and marking invoke as override lets the instance itself be the block. The body of invoke, with the loading overlay when movieCount() is at most zero, stays as it is. LoadSeriesJob gets the same treatment so the two jobs match.

I am also adding an optional Continuation parameter that defaults to null and is never used. Its purpose is unclear; it is suppressed as unused, and the default keeps existing one-argument construction compiling. Still to check: call sites elsewhere in the project that now hand the job over as a block. A test should confirm that an instance can be assigned to a suspend (CoroutineScope) -> Unit and that invoking it still shows the loading overlay when no movies are stored.